ResizeViewPager looks up the private "position" field of ViewPager.LayoutParams through reflection and makes it accessible every time it searches for a page's view, which happens on every measure pass. Do that lookup once and reuse it, so measuring stays cheap.

Right now pageAt calls getDeclaredField("position") and setAccessible(true) on every call. It then walks the children and returns the first non-decor child whose position equals the requested page. The field belongs to the LayoutParams class, not to any pager instance, so the result never changes. Repeating the reflective lookup each time is wasted work on a path the measure pass hits. I'll keep the Field in a lazily set static and fill it on first use, inside the existing try block. That way a missing field still goes down the same failure path the method already has.

A static initializer would also work, but a failed lookup would then have to be handled at class load. The lazy null check is simpler and keeps the error handling in one place. The race between two first calls doesn't matter, because both resolve to an equivalent Field and measuring runs on the UI thread. Behavior should be identical, so existing tests that measure the pager should keep passing unchanged.